The Parcel constructor of DiscoveredBluetoothDevice names its parameter `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks, which makes the read sequence noisy to follow. Rename it to something plain so the field-by-field read order is easy to check. Behaviour stays exactly as it is.

The private constructor takes a Parcel named `in` and reads from it in a fixed order: device (non-null, asserted with !!), scanResult, name, deviceType, connectionState, rssi. The doc comment above it warns that this order has to match the writing side. That makes it exactly the code a reader should be able to scan quickly, and the backtick-escaped keyword on every line gets in the way. Naming the parameter `parcel` matches its type and needs no escaping.

This is purely a rename of a local parameter. The read order, the class loaders passed to readParcelable, and the !! on device all stay untouched, so the wire format is unchanged. The constructor is private, so no caller depends on the parameter name; the CREATOR probably calls it positionally, but I'll glance at it. It fits the other naming cleanups around the codebase, such as isScanning, titles and picturesPath. A parcel round-trip test that writes a device and reads it back with all fields equal would confirm nothing shifted.